In the travel order list, a failed load-more request leaves the page counter advanced and never finishes the load-more state. The footer can stay stuck, and the next attempt skips a page. A failed load should put things back so that retrying fetches the same page.

Today the load-more listener increments `page` before calling `viewModel.orderList(page)`. The observer passes only a success lambda to `parseState`. That lambda adds the data and calls `binding.refreshLayout.finishLoadMore(500)`. When the request fails, nothing runs: the refresh layout is never told the load ended, and `page` stays one ahead. The next pull therefore asks for the page after the one that failed.

I could move the increment into the success path. But the listener passes `page` straight to `orderList`, and the success lambda probably uses `page` to tell first-page data from appended data, so changing that ordering touches more. Instead I'll pass an error lambda to `parseState` that steps `page` back and calls `finishLoadMore(false)` so the footer shows a failure. The guard `page > 1` keeps a failing first-page load from dropping the counter below one. A test should check that after a failed load-more, `page` returns to its prior value and the next load requests that same page.